On the prepaid purchase screen, the voucher amount comes from the "amount" field in the server response, but it is stored and read through the customer's mobile number field. This conflates two unrelated values. The amount should be kept in a field of its own and displayed from there.

Right now, when BuyPrepaidFragment parses the JSON, it calls setMobile on CustomerInfo with the "amount" value, and the display code fills the amount TextView from getMobile(). The screen shows the right value only by accident. Anywhere else that reads getMobile() on this object gets a voucher amount rather than a phone number. Serial and pin are stored the same way, through setCity and setCountry, so they have the same smell. I'm fixing amount first, keeping both the write and the read sides in step so the view keeps working.

CustomerInfo needs an amount getter and setter, probably a String to match obj.getString. I still need to check whether other code depends on mobile holding the amount. A test should parse a response with "amount" and confirm that getAmount returns it, that getMobile is left untouched, and that the amount TextView shows the parsed value.